The notebook DAO's lookup and save methods are named inconsistently across the JS protocol handlers. Some callers use `save`, others `insertOrUpdate`, for the same upsert. The editor-opening and note-writing protocols should use the DAO's renamed API so notebook lookups and persistence keep working and read consistently.

Today this protocol uses `NoteBookDao` in three ways. It looks one up by the passed `cid` with `getByCid`, falls back to the notebook named "个人笔记" with `getByName`, and after a successful fetch it persists the returned book with `insertOrUpdate`. The DAO's methods are being renamed. `getByLocalId` says more plainly how the id is matched. `findByName` reads as a lookup that may return nothing. `upsertBook` becomes the single write path, where before there were `insertOrUpdate` here and `save` in `OpenNoteFolderByTypeProtocol`.

I'm renaming call sites rather than keeping old aliases, so there is one obvious way to write a notebook. The "-1" placeholder branch and the null check before persisting keep their present shape. `WriteNoteCommonProtocol`, `OpenNoteFolderByTypeProtocol` and any other callers need the same renames, or the build breaks. I should still confirm that `getByLocalId` matches on the same id that `getByCid` did. A test should check that a known cid resolves to the right book, and that an existing notebook is updated rather than inserted again.